SDKUtility silently swallows exceptions in two places: while building the no-cache GraphQL client and while setting up the regular graph client. When these fail, nobody learns about it. The failures should be reported through the app's existing error reporting so setup problems can be diagnosed.

Today the method that returns noCacheGraphClient and the method that assigns graphClient (choosing the no-cache client via getNoCacheGraphClient in its else branch) both wrap their work in try blocks whose catch clauses are empty. Any failure during client construction vanishes. The caller then gets a null or stale client with no trace of why. Elsewhere the project reports errors with ErrorReportTask, taking a context, the exception, the app id from AppSession.config, an extra string and a tag. I'll reuse that pattern in both catch blocks, passing myContext and SDKUtility.class.getSimpleName() as the tag. Reporting is better than rethrowing here because callers probably expect these methods not to throw, and the return value and control flow stay as they are.

One edge case needs care. If AppSession.config is null when the failure happens, getApp_id() would throw inside the catch block itself. I should check whether config is always set before these methods run. A test should force client construction to fail and then check two things: a report is dispatched, and getNoCacheGraphClient still returns without throwing.